Deleting customers removes their customer-group detail rows and records their business partners before the operation's transaction starts. If the delete then fails, those rows are already gone. The cleanup and the partner bookkeeping should run inside the operation's transaction so a failed delete leaves the data consistent.

Customer2DeletePlugin currently does its work in beforeExecuteOperationTransaction. There it calls BizpartnerHelper.prepareOperParams to map each customer to its bizpartner, and it deletes the matching bd_customergroupdetail rows. That hook runs ahead of the transaction, so the detail deletion is not rolled back with the customer delete. I want to move the work to beginOperationTransaction. That hook receives BeginOperationTransactionArgs rather than BeforeOperationArgs, and prepareOperParams is typed to the latter. The helper only reads e.getDataEntities(). So I'd rather widen its parameter to the common OperationEventArgs than add an overload or copy the loop into the plugin. I'll update the javadoc to match.

The BeforeOperationArgs import goes. Other plugins that call prepareOperParams, such as a supplier delete plugin, still need a look. Their argument type probably extends OperationEventArgs, so they should compile unchanged. The plugin must still set operationContext before the deletion, because dealWithBizPartner reads it afterwards. A test should delete customers and confirm the partner map is filled and the group details are removed. It should also confirm that a failing delete leaves the group details in place.